The worker's public surface carries a redundant public method, schedule3, that duplicates the overridden schedule(Runnable, long, TimeUnit) and exists only as a forwarding target. It clutters the API and invites callers to bypass the standard Scheduler.Worker entry point. Delayed scheduling should live in one place, the standard override.

Right now ScheduledTaskExecutor.schedule does nothing but forward to schedule3, and schedule3 holds the real logic. That logic checks the volatile disposed flag, returns NoOpDisposable.INSTANCE after dispose, and otherwise submits to the ScheduledExecutorService. The unusual name adds nothing. It is public, though, so someone could call it directly. I fold the body into the override and delete schedule3 rather than keeping it as a deprecated alias. A second public path for the same behavior is the problem, and an alias would keep that path. The javadoc on disposed mentions schedule3 and needs updating so it names schedule.

Behavior stays the same. The disposed check and the no-op return after dispose are untouched. Callers of schedule3 in other files probably exist and have to switch to schedule, so I need to search the project for them. A test should confirm that schedule after dispose returns the no-op handle and submits nothing, and that schedule before dispose runs the task after the given delay.